The slot screens declare their full-screen ads with an unclear type, `d_2`, and trigger them with an equally opaque `a()` call. Each screen should use the ads library's own `InterstitialAd` and `show()`, so the code reads plainly and builds against the real SDK.

In this activity the `ad` and `advert` fields are typed as `d_2`, imported from `com.google.android.gms.ads`. Pressing back calls `interstitialAd.a()`, then sets `autoPlay` to 0, and saves the high score and credit before `finish()`. `InterstitialAd` is already imported next to `AdRequest` and `AdView`, so I retype both fields to it, drop the `d_2` import, and replace `a()` with `show()`. That is the documented way to display an interstitial. I am not adding a wrapper because it would only hide the SDK again. The back-key order stays as it is: show the ad, stop autoplay, save, finish.

The other slot activities (Fruit, Lacky, Ramses, Safari, Sparta and the rest) get the same `show()` call, and those that declare `d_2` fields get the same retyping. I still need to check where `interstitialAd` itself is declared, and that no `d_2` reference remains anywhere. `show()` on an ad that has not loaded yet also needs a look. A test should press back and check that the ad is shown, then that the saves run before `finish()`.